The Tag98 validator never applies the K98 check, which validates the date code against the allowed code list when a field carries no issuer (for example ':QUAL//CODE'). Such data does not match the parsing pattern, so wrong codes pass silently. It should be checked and reported with K98. Combinations that have no configured code list must not cause a failure.

The pattern `^:([A-Z0-9]{4})/([A-Z0-9]{1,8})/(.*)` requires one to eight characters between the two slashes. Data with an empty issuer such as ':QUAL//CODE' therefore does not match. For data that does match, group 2 is always non-null, so the condition `m1.group(2) == null` is never true. The K98 branch is dead code, as the existing comment admits. The fix is to make the issuer group optional, so ':QUAL//CODE' matches with group 2 null and group 3 holding the code. The T89b qualifier check then also runs for issuer-less data. Because the regex is still not anchored at the end, group 3 keeps taking everything after the second slash.

Once the branch can run, a new risk appears. `allowedDateCodes.get(...)` returns null for any message type, sequence and qualifier key that is not in the map. Calling `contains` on that null would throw. So I also require `allowedDateCodeList != null` and treat an unconfigured combination as having no code restriction. I update both comments to describe the new behaviour.

Tests should cover several cases:
- 548/C1a1B1/TRAD with an invalid code gives K98.
- The same key with 'VARI' gives nothing.
- An issuer-less field under an unmapped key gives no K98 and no exception.
- A field with an issuer skips K98.
- An unknown qualifier with no issuer still gives T89b.